Parameter names in the playlist model are hard to read. The constructors, setPlaylistId, setName, copyFrom and the static icon and title lookups take arguments named id2, name2 and set2. These suffixes carry no meaning and make simple assignments look like they involve two different values. I want the parameters to use plain, descriptive names, in line with the similar cleanup going on in the track model, the playlist fragment, its adapter and the new-playlist dialog. Behaviour must not change: the same fields get the same values and every lookup returns the same resource.

Right now Playlist names its parameters id2, name2 and set2, and the unnumbered name is used only as the field, always written this.name. The constructor Playlist(int id2) sets playlistId to -1 and name to "", then overwrites playlistId with id2. The three-argument constructor does the same, then assigns name2 and count. setPlaylistId and setName assign straight to the field. copyFrom copies playlistId, name, musicCount, albumId, sort and selected from set2. The static getSmallIconRes, getLargeIconRes and getTitleRes switch on id2, matching cases such as -4 and -5 to drawables and strings. Nothing in these bodies depends on the odd names. They just read badly.

The fix is purely a rename. id2 becomes id, name2 becomes name, and set2 becomes other, since in copyFrom it is a source Playlist, not a set. In setName and the three-argument constructor the parameter name then shadows the field, but every assignment already goes through this.name, so shadowing cannot cause a mix-up. The one thing to check is that no bare name or playlistId inside those methods now reads the parameter where it used to read the field. A scan of the bodies shows every field access is qualified with this. The default-then-overwrite order in the constructors stays as it is; I am not touching logic here.

Parameter names are not part of the Java call signature, so no caller has to change. Serialization is unaffected because the fields stay the same. The related cleanups in Track, PlaylistAdapter, PlaylistFragment and NewPlaylistDialog go in alongside for consistency. A test should check that the constructors set id, name and count, that copyFrom copies all six fields including selected, and that the three static lookups return the same resources for -4 and -5 as before.